The end of the method that reorders stock entries and saves them is cluttered with redundant temporaries (`arrayOfString2`, `str3`) that only alias `entries` and `joined`. This makes it harder to read. It should be tidied so it reads directly, with the saved string unchanged.

After moving an entry to `toIndex`, the method copies `entries` into a second local, `arrayOfString2`, and loops over that alias, adding each entry and a comma to `joined`. Then it trims the trailing comma and copies `joined` into `str3` just to pass it to `saveStockEntries`. Both extra names point at the same objects, so they add nothing but noise, and the unclear naming makes a reader wonder whether a copy is intended.

I'll loop over `entries` directly and pass `joined` straight to `getMyStockStore().saveStockEntries`. I'm deliberately not rewriting the concatenation as a StringBuilder or a join helper, so the output stays byte-for-byte the same, including the `endsWith(",")` trim. For an empty array, `joined` stays empty and the trim does nothing. A test should check that reordering entries such as a, b, c saves the expected comma-separated string with no trailing comma.